The embed web view setup is hard to follow because its types do not say what they do. The height callback is declared as a bare one-argument float function, even though embed heights are reported together with the cache key they were measured under. The chrome client and the JavaScript height bridge also have names that hide their roles. I want these pieces typed and named for what they are, with no change in behaviour: heights are still reported and cached, the bridge fallback still works, and releasing a web view still tears down any fullscreen video.

At the moment the factory stores `new ForumScreenContent(0, heightState)` in a variable typed `Function1<Float, Unit>`. That type says one float goes in, but kind 0 of `ForumScreenContent` stores a height under a key in the shared width cache. The JavaScript fallback wraps the listener in `HeightBridge` and registers it as "PelvenexEmbedHeight", and the chrome client is a `FullscreenVideoHelper`. I plan to give the callback a real listener type with an `onHeight(height, key)` method that forwards to the existing `h` from `n6.d_2`. `ForumScreenContent` will implement that type, so I can keep the existing callback as it is and avoid a new lambda or adapter. I will rename the bridge to `HeightJsInterface` and the chrome client to `EmbedChromeClient`.

The renames reach past the factory. `ReleaseEmbedWebViewFunction` finds the chrome client with an `instanceof` check before calling `dismissCustomView(true)`. If that check still names the old class, release quietly stops dismissing fullscreen video, so it has to move to the new type. The fullscreen dialog's dismiss listener calls `dismissCustomView(false)` so that a back press does not dismiss the dialog twice. `HeightUpdater` must keep skipping the listener once its owner is closed, because the posted runnable can run after disposal. The JavaScript interface name "PelvenexEmbedHeight" must not change, since the page script probably calls it by that name.

Tests should check three things. First, `onHeight` on a kind-0 `ForumScreenContent` writes the height under the given key. Second, release on a web view with the new chrome client still dismisses its custom view. Third, when installing the message listener fails, the JavaScript interface is added and the bridge is recorded as `JAVASCRIPT_INTERFACE`. If the feature is unsupported, the interface is added too, but the bridge type that gets recorded in that case still needs a look.